Several local names in the device parameter screen say the wrong thing, which makes the code hard to follow. The list that gathers weather-type items is named as if it were a generic fragment list. The value parsed from user input and then written over BLE is named as if it were read from the device. The action setter's parameters have their roles swapped: the string is labelled as a name and the item as a value. I want these names to describe what each variable actually holds, with no change in behaviour, so that future edits to this screen are less error-prone.

In the item-sorting step, entries whose meta has show_device_type equal to "weather" go into deviceItemSetFg, and everything else goes into deviceItemSetDefault. When weatherId is set and the category is not "weather", that list is appended to datalist and passed to viewModel.getDeviceNewData with the "weather" category. The "Fg" suffix says nothing about this, so I'm renaming it deviceItemSetWeather to match the test it fills on and the category it is fetched under.

In setDeviceBleValue, the local readData holds the integer parsed from deviceItemSet.getItemValue(). It is then passed as the value argument to ModbusUtil.execute with function 6 on register 72 and queued via mBLE_Service.addCommandToQueue. That is a write, so readData misleads anyone reading it. I'll call it writeValue. The parse-failure path still returns silently, non-integer input such as "25.5" is still dropped, and every edited item still writes register 72. The existing comments already describe that behaviour, and I'm not changing it as part of a rename.

setActionItemValue takes (String itemName, SysIotModelItem itemValue) and forwards them to viewModel.setAction in that order. Judging by the types, the string is the value and the object is the item, so I'll rename them itemValue and item. The order stays the same, so callers are unaffected. I should still check the parameter names of setAction in the view model to be sure the string really is a value there. If it is a name after all, the rename would just move the confusion somewhere else.

These are all local or parameter renames, so nothing outside this class depends on the names. The same clean-up of vague names (sheds, string, dataRead, droppedList) is happening in neighbouring classes, and I'll keep the wording consistent with those. There is no new behaviour to test, so the test goal is to show nothing changed. Weather items should still be prepended when weatherId is non-null and the category is not "weather". An integer input should still produce the same Modbus frame and queue it with command type 7. A non-integer input should still queue nothing. The action values should still reach setAction unchanged.